When the FMU driver cannot be built, for example because the native library fails to load, the copied Resources directory is left on disk, and every retry adds another Resources_N. When no directory can be created next to the configuration file, such as when its parent is a plain file, construction loops forever instead of failing. Both failures should end cleanly, with no directories left behind and no hang.

In the constructor, `IOUtil.deleteDirectory(resDir)` runs only after the check on `ImplRecordPtr`. When `ConstructorImpl` returns 0, the RtException is thrown first and the copy is never removed. The fix is to delete the directory right after the native call and before the check, so it goes away either way. The comment there already describes the leak, so it changes with the fix. Existing directories are never touched, because the loop always picks a name that did not exist before.

The copy loop keeps going while `resDir.exists() || !IOUtil.makeDirs(resDir)`. If makeDirs fails for a name that does not exist, the next name fails the same way, so the loop never ends. I will throw an IOException when makeDirs fails and the directory still does not exist. Probably the surrounding handler turns that into the "Failure encountered while copying configuration file" RtException; that still needs a look. The test should check that a pre-existing Resources survives, that Resources_1 is gone after each failed load, and that a configuration under a regular-file parent fails within a timeout.